In the trial tasks screen, a failed load-more (network error or unsuccessful response) skips a page: the page counter has already moved ahead, so tapping retry fetches the next page and one page of tasks is never shown. Also, on reload the old rows linger on screen until new data arrives. Retries should re-request the failed page, and a reload should show the lists emptied at once.

Right now `onLoadMoreRequested` calls `getTasks(page++)`, so the field `page` moves forward before the request goes out, and `getTasks` receives the value that was just sent. In `onError`, and in the branch where the response is not a success, I call `adapterHot.loadMoreFail()`. The field stays advanced, so when the adapter triggers load-more again, the next page is requested and the failed one is lost. The simplest fix is to set `TaskTryActivity.this.page` back to the `page` parameter in both failure paths. The qualified name is needed because the parameter shadows the field. I keep the post-increment at the call sites rather than moving the increment into the success path, because the reload path uses the same pattern.

In the reload method, `dataHot` and `dataNew` are cleared, but the adapters are never told. The RecyclerViews keep drawing stale rows and can get out of sync with their backing lists. So I notify both adapters right after clearing. A test should fail a load-more, retry, and check that the same page number is requested again.